The multi-party conference invite still sorts contacts with the old Kandy-user check and invites everyone else by their first email. That no longer matches how the rest of the app tells reachable contacts apart. Invites should follow the same online/offline rule, and offline contacts should be invited by their first phone number.

Right now the loop over contactsToInvite sends a contact down the user-id path when isKandyUser() is true. That path converts the UserId with UserIdConverter.toKandyRecord, and when feature_enable_multi_party_invite_by_call is on it invites by call. Any other contact with a non-null, non-empty email list contributes the first entry of getEmails() to inviteeEmails and then moves to the next contact. BuddyListFragment, DialerPadFragment and CallHelper are all switching their Kandy-user and fring-contact checks to isOnline(). I'm doing the same here so an invitee is classified the same way in the conference flow as in the contact list and on the call paths.

For contacts that are not online, I'm replacing the email lookup with getPhoneNumbers(), keeping the same null and empty guard and taking only the first entry. That value still goes into inviteeEmails, though. The "Email wins over phone" comment also goes stale. I still need to check how inviteeEmails and inviteePhones are consumed further down, to see whether a phone number in the email list is handled sensibly. A test should pin down three cases. An online contact takes the user-id path. An offline contact with phone numbers contributes exactly its first number and skips the rest of the loop body. An offline contact with a null or empty phone list falls through to the code after that check.